No test covers opening a trip from a stale "My Trips" ongoing list after that trip has been started and completed on the backend. The expected behaviour should be pinned down. The trip's details screen closes by itself, the user sees the toast "Trip is already ended or canceled", and the ongoing tab reloads without that trip. This guards against regressions that would leave users looking at a trip that no longer exists.

TripsTest already drives the ongoing tab of MyTripsFragment against the backend. The existing cancel test opens a row, cancels it, checks the historical status is "CANCELLED" and waits until `noTrips(ongoing)`. Nothing exercises a trip whose state changes between the list loading and the user tapping it. To reproduce that, I let the list load with one accepted trip. Then I call `server.startTrip(id)` and `server.completeTrip(id)` behind its back and only afterwards click the row.

Robolectric does not run the launched activity by itself. So I take the intent from `getNextStartedActivityForResult()` and build TripDetailFragment from it. The name suggests a fragment, but here it is built as an activity. The detail screen probably learns the trip has ended through an asynchronous load, so I wait on `isFinishing` rather than asserting at once. Then I hand its result code and result intent back to the main activity with `receiveResult`. That exercises the path where the list reacts to the result, not just to a resume. The test should check the exact toast text through ShadowToast, which needs a new import. It should also wait until the ongoing tab is empty, which proves the reload dropped the trip.

Separately, BookingTest should wait for the destination field to show the geocoded "Northgate Tech Park, Northgate, Port Avalen" before pressing done. Otherwise the step can run ahead of the lookup.